This dispatch lambda does not build against the project's own classes. The font branch, the lazy-list item branch and the CursorUtil import name types and composer methods that probably do not resolve here. Examples are the composer's changed, skipping and skipToGroupEnd, the item scope type, the font weight type and the Modifier companion. The file should compile against the classes the project actually provides. Every branch must behave exactly as it does now: the same dirty-flag computation, the same skip rule and the same calls to render the bookmark row and spacer. Until then, nothing that depends on these rows can be built.

Kind 1 casts its second argument to a font weight type and then reads the weight and style values and the cache. The default branch is a lazy-list item body. If the incoming changed has no bits under mask 6, it builds dirty by asking the composer whether itemScope changed, giving 4 if so and 2 otherwise. If bits 0x30 are clear, it asks the same question about index, giving 32 or 16. When dirty masked with 0x93 equals 146 and the composer reports it is skipping, the branch skips to the group end and returns. Otherwise it reads the item, calls SessionController.bookmarkItem with an animated modifier, and then calls CursorUtil.spacer(16, composer, 6).

The file's own comments already describe this in terms of g(), e() and y(), so the composer this project uses probably exposes those short names. The sibling renderer confirms this: it casts to the project's composer implementation and calls g for the scope, e for the index, and y and N for the skip. I plan to keep every branch's logic exactly as it is and only retarget the references. The composer becomes x0.o_2 for the parameter and x0.s_2 for the calls, the item scope becomes e0.c_2, and the font weight becomes u2.d0_2. The animated modifier becomes e0.c_2.a(itemScope, j1.o_2.b), and CursorUtil comes from util. I considered adding aliases or thin adapters that keep the longer names. That would add a layer nothing else uses and would drift from how the neighbouring files are written.

The index check needs care. It must stay an int call to e, so that it does not resolve to the object overload and box the value. The masks, the 146 comparison and the bookmarkItem flags 908066816, 0, 0 must not change, and neither must the spacer arguments. I also want to check which CursorUtil package is correct. One neighbour imports it from app.util and another still imports it from cursor, so those callers probably need a look too.

The sibling renderer and item composables already follow the same pattern. A test should pin down the dirty bits for each combination of incoming changed. It should check that the early return happens only when the masked value is 146 and y() is true. It should also confirm that a normal render passes the animated modifier and the unchanged flags to bookmarkItem and then draws the 16-unit spacer.